In DefinitionAdapter's onBindViewHolder, the list index is named po and the 1-based display number is named position. That reverses the usual meaning of the name and makes the code easy to misread. The parameter should follow RecyclerView's convention, the display number should have its own plain name, and behaviour should not change.

Right now onBindViewHolder takes the list index as po, sets a local position to po + 1, fetches the item with defList.get(po), and writes the local into tvDefNumber as position followed by "- ". So index 0 shows "1- ". The behaviour is correct, but anyone used to the RecyclerView signature would read position as an index. Calling defList.get(position) by mistake would then go out of bounds on the last row. The other adapters are getting the same treatment: their i parameters are becoming position and viewType.

I'll rename the parameter to position, keep it as the index for defList.get, and add a local number equal to position + 1 for the label. I'll also reword the comment to use the new names. I'd rather not pass position + 1 straight into setText. A named local keeps the 1-based intent obvious and matches what the comment describes. Nothing else in the method uses the old names. A test should confirm that the first row still shows "1- " and that each row binds the item at its own index.